Downloaded files keep arrows, dingbats, CJK punctuation and emoji from the video title in the name they are saved under. The cleanup meant to remove those characters has no effect. Saved names should come out without them, so titles with emoji give clean, usable filenames.

When the fragment builds the title, it strips several character groups in turn. The symbol-and-emoji step calls String.replace with a JavaScript-style pattern, complete with slashes and a /g flag. replace treats its argument as literal text, so the step only fires if the title contains that exact string, which in practice it never does. The ranges are also wrong for Java: a \u escape takes exactly four hex digits, so \u1F300 is read as U+1F30 followed by a literal "0". That means the emoji blocks were never expressed at all.

I'll switch to replaceAll and drop the delimiters and flag, since replaceAll already replaces every match. I'll keep the BMP ranges as \u escapes. The emoji blocks are supplementary code points, so I'll write them with the regex engine's \x{...} syntax, escaping the backslash in the Java literal. The engine then matches whole code points rather than lone surrogates. A test should check that a title mixing emoji, arrows and ordinary text keeps the text and loses the symbols. It should also cover a title made only of emoji, which probably ends up empty and still needs a look at how an empty title is handled further on.